The time wheel that TimeWheelHelper drives is never fully wired up. Cut-off ticks do not get minute labels, tapping the live badge does not take playback back to live, and tapping a marker does not run that marker's action. The helper should configure the wheel so that all three work as soon as it is built, since viewers rely on these controls to navigate the timeline.

Today TimeWheelHelper only sets up its buffered flows for teams, labels and badges, then launches the collect job with the wheel's large marker icon size. It never sets the wheel's cutoffLabelBuilder, onLiveBadgeClickListener or onMarkerClickListener. TimeWheelView's live-badge tap path is also out of step. It casts the listener to CallbackWrapper, casts the target to TimeWheelBinder and calls seekState.goLive. Nothing in the helper supplies such a wrapper. I plan to assign all three in an init block. FactoryHub(0) becomes the cut-off label builder, and DefaultCameraClickListener(22) handles marker taps. For the badge I need a small class that is both a CallbackWrapper and a LiveBadgeClickListener and wraps the helper itself. The view then casts the target to TimeWheelHelper and calls state.goLive. That means `state` must be readable from the view, which I still need to check on the constructor.

I keep the view's cast-based dispatch rather than redesigning it. Any other listener type will still throw ClassCastException, so the view's comment should say so. The init block sits before the collectJob initializer, so the listeners should already be in place when collection starts. The value 22 has no clear meaning to me and I pass it through unchanged. A test should check three things: a badge tap calls the helper's state.goLive, a marker tap reaches the marker listener, and cut-off ticks show minute labels.